A local scan should treat every other storage volume (an SD card or USB drive) as a disk list of its own, with its folders listed as path lists. Today the scan roots other than primary storage come from a fixed "/storage" path. Under Robolectric that folder can't be pointed anywhere, so a USB drive can't be simulated in tests or in the launch harness. The multi-volume behaviour therefore goes unchecked.

SDCardUtils.getScanRootFiles adds the primary external storage first. It then lists new File("/storage") and adds the readable volumes it finds there. Because that path is fixed, no test can put a fake USB drive where the scan looks. On API 30 and later Environment.getStorageDirectory() gives the storage folder, and Robolectric's ShadowEnvironment.setStorageDirectory can redirect it. So I use that on SDK 30 and above, and keep "/storage" below it. I could add a test-only override in SDCardUtils, but relying on the platform call that the shadow already supports keeps the production code honest. The launch harness then needs a USB1 volume with its own sample songs.

The test makes a temporary storage folder, puts a song in USB1/老歌, runs scanLocalRoots, and idles the main looper until the scan reports it has finished. It should pin down four things. There is a LIST_LOCAL_DISK list keyed by the volume's absolute path. That list's show name is "USB1". Its first song reports isUsbMusic. The 老歌 folder shows up as a LIST_LOCAL_PATH list. The name filtering inside the volume loop still needs a look, so that a temp-named volume isn't skipped.